The download progress text in the version-update notification shows the wrong thing. The tip is meant to show how much has been downloaded and the total size, but both values are run through a percent formatter instead of being shown as byte sizes. Users should see readable sizes, such as received out of total, so the progress line makes sense. The init parameter `ser` should also get a clearer name.

When the notification updates, the progress tip is built from one of two format strings. When `size` is 0 it uses `gr_version_download_progress_2` with only the received length. Otherwise it uses `gr_version_download_progress` with the received length and the total. In both cases the values go through `GrUpdateTextHelp.getDownloadPercent`, which by its name turns a number into a percentage. A byte count is the wrong input for that, so the text comes out wrong. These are sizes, so each one, including `reciveLength` and `size`, should go through a size formatter. I'll use `GrUpdateTextHelp.getSizeText`. That helper is probably part of the same set of changes, and I still need to check its unit handling and rounding. The percent helper may still have other callers, so I'll leave it as it is.

While I'm in the file, I'm renaming the `ser` parameter of `init` to `service` and updating the javadoc to match. The assignment needs `this.service = service` because the parameter shadows the field. A test should check that the tip shows formatted sizes in both branches: when `size` is 0, and when `size` is non-zero.